When the settlement platform asks for contract info on several orders at once, the contract amount is wrong when the orders differ in kind: some rows carry a contract id and others do not. Only the first row's kind is honoured, so orders of the other kind come back with no contractAmt. Every order should get its amount, summed by contract or by order as its own row has it.

Right now qryOrderContractInfo in PebUocUnifyContractQryAbilityServiceImpl looks at contractPOS.get(0).getContractId() to decide how to fill itemMap. If that first row has one, itemMap is filled by agreement id through getSumOrderAmtByAgreementIds. If not, it is filled by order id through getSumOrderAmtList. The lookup loop, though, chooses per order: by contract id when it is present, else by order id. So in a mixed batch, the orders whose kind differs from the first row's find nothing and get a null contractAmt. I'll make the choice per row. I run the agreement query when agreementIds is non-empty. I run the order query when agreementIds.size() < contractPOS.size(), which probably means some row has no contract id. That holds if agreementIds has one entry per row with a contract id, and I still need to check how it is built. The order sums go into their own orderAmtMap. Contract ids and order ids are both Long, and sharing one map could let one key overwrite the other, so separate maps avoid that. The comments also need updating to match.

The test puts one order with contract id id + 100, whose lines sum to 30, and another with no contract id, whose lines sum to 50, in the same request. It asserts that each gets its own amount.